The splash screen shown after launch has a "领券中心" (coupon centre) button, but tapping it should take the user to the coupon centre and close the splash. The splash also wrongly shows the guide screen's "立即体验" button. Wanted: the splash shows only its own controls, and its coupon button opens the coupon centre listing coupons like "服饰满减券" and "数码满减券", with the splash finishing.

The splash (XestActivity, started from LaunchActivity) counts down with a "跳过5S" label and then moves on to IndexActivity. It seems to share a layout with the other start pages. That layout's btn_apply, which carries "立即体验", is visible by default, so it leaks onto the splash even though only GuideActivity uses it. I'd rather hide it in the layout and have GuideActivity make it visible explicitly. The alternative is hiding it in every other start page, which breaks again as soon as a new page reuses the layout. The coupon button then needs to start the coupon centre (YestActivity) and finish the splash. Finishing matters so that back doesn't return to the countdown and the countdown doesn't later fire its own navigation.

The test should wait for the countdown to reach "跳过5S", then assert that "立即体验" is absent from the splash's decor. It then taps "领券中心" and takes the next started activity as YestActivity. It waits until that screen shows "领券中心", "服饰满减券" and "数码满减券", and asserts the splash is finishing. The existing guide test probably still needs a look, to confirm the button remains visible and tappable there after the layout change.